A plan draft restored from disk whose legs carry no stored mode cannot be edited safely. Setting a new end on such a draft, along with the other leg-level edits, relies on there being one stored mode per leg. A draft saved without modes should behave as if every leg were AUTO, the same way mode lookups already treat it.

Right now the edits in PlanEdits work directly on d.modes. setEnd copies that list and overwrites its last element, and the comment assumes one mode per leg. A draft read from a draft.json whose anchors have no modes will probably come back with an empty or short modes list. append, insert, remove, reverse and setLegMode have the same weakness: they index d.modes, extend it or reverse it, so the list either breaks or drifts out of step with the legs. PlanDraft.modeOf already reads a missing mode as AUTO, so the fix is to build a full per-leg list from it.

I'll add a private legModes(d) helper that returns MutableList(d.legCount) { d.modeOf(it) } and use it everywhere d.modes is currently read for editing. I'm choosing this over patching the loader because it covers any draft that is short of modes, whatever produced it. It also keeps the AUTO default defined in one place. In the test I write a draft file with three anchors and no modes, restore it through AppContainer, then call setEnd to Lake. The test checks that the last anchor is the lake and that the modes are two AUTOs.